The upload-document screens no longer compile against the updated shared APIs. FragmentNavigator has replaced its activity-starting call, the verification fragment's factory takes different parameter names, and BindingActivity no longer accepts the old `inflate` named argument. UploadDocumentActivity needs to be brought in line with these APIs so the module builds again. Navigation behaviour must stay the same.

UploadDocumentActivity implements FragmentNavigator and currently overrides startForResult(intent). That override adds the "behavior_item" extra and calls startActivityForResult with DigitalDocumentResults.RESULT_DEFAULT. The interface now declares launchForResult(intent: Intent) with a non-null Intent, and fragments such as UploadDocumentVerificationFragment and DigitalDocumentSelectUploadFragment call launchForResult. So I rename the override and keep its body. That keeps every screen started from a fragment carrying the behavior items and returning to the same request code. I could keep an alias under the old name, but nothing would call it, so a plain rename is cleaner.

Two more spots need changing. I now pass the superclass inflater positionally, the same way TutorialDigitalActivity does. The factory call to UploadDocumentVerificationFragment.newInstance needs the names digitalDocumentItem and items, which I should confirm against the factory's signature. showFragment's tag is now non-null, so I should still check that this class's override matches. A test should check that launchForResult puts behaviorItems under "behavior_item" and starts for result with RESULT_DEFAULT.